The leave tests each carry their own helpers: one for logging in and opening a home tile, one for waiting until a list's adapter arrives, one for building a row view. The same helpers exist in other test suites too. The leave suites should use the shared app-wide test helpers instead, so that every suite opens screens and reads rows the same way.

Right now the `balance` helper in Check_Leave_RemainngTest opens the self-leave screen through `fromTile` in LeaveTestBase. That method logs in, taps the home tile by its label, and checks which activity opened. The helper then finds `R.id.list_lieave` itself, waits until its adapter is not null, and builds each row by calling `getAdapter().getView(i, null, list)`. StudentLeaveTest repeats the same pattern, and the base class also has its own `opened`. I'm removing these leave-only helpers and pointing the callers at shared ones. `Homes.open` replaces `fromTile`. A `list(activity, id)` overload waits for the adapter and returns the list. `row(list, i)` gives one row view. Those shared helpers probably live in AppTestBase or next to `Homes`, and I still need to check they exist with these signatures.

The test's behaviour shouldn't change. It still goes through `list(screen, SelfLeaveFragment.class)` first, still clicks `img_cheak_remaining_leave`, still uses `opened` for Check_Leave_Remainng, and still builds rows as type|allowed|taken|balance. One thing to watch: the shared `list` must wait for a non-null adapter just as the old inline code did, or `getCount` could throw a NullPointerException. The existing assertions on `balance` are the check that nothing changed.